The contact list adapter decides which row layout to inflate and how to fill each row by switching on bare integers: -1 and 0 through 13. Nothing in that code says what "5", "7" or "12" means, so anyone changing a row has to work out the numbering from scattered comments or from the code that builds the list. The fragment that handles clicks and the selected-contacts adapter use the same numbers. Each contact type should be referred to by a readable name that is shared across these places, and the behaviour of every row should stay exactly as it is now.

In getView the adapter switches on getItemViewType(position) to pick a layout and bind the holder fields, then switches again on contact.getType() to fill them. Both switches use literal ints. In the inflate switch, -1, 1, 5, 6, 8, 9, 10, 11, 12 and 13 share item_contact_user. 0 and 2 use item_contact_self_dept, 3 uses the space layout, 4 the title layout and 7 the dept layout. The bind switch repeats the numbers. Inside the 5/10/12 branch there are also checks for getType() == 10 and == 12, and the dept branch hides its divider when the next item's type is 3. The meanings are spread across comments and the Chinese label strings. Nothing in the code itself ties a number to a kind of row.

The root problem is that the type numbering is an implicit contract between whatever builds the QDContact list, this adapter, QDContactFragment's click handling and QDSelectedContactAdapter. I want that contract to live in one place: named int constants on QDContact. From the branches I read -1 as the "jianyan" header row (TYPE_OF_JYZC) and 0 as the company/structure entry. 1 is the company name, 2 the user's own department, 3 a spacer and 4 a section title. 5 is a user and 6 a fixed item. 7 is a department and 8 select-company. 9 is select-friend and 10 a friend. 11 is select-group, 12 the user's own PC/self entry, and 13 select-group-member.

I am choosing static final int constants over an enum. The values are stored with setType(int), passed as an int Intent extra ("contactType"), and returned from getItemViewType. Switch case labels need compile-time constants, and plain static final ints give that without touching storage, serialization or the adapter's view-type contract. An enum would mean converting at every boundary and would risk changing persisted or intent values. Every constant must keep exactly its old numeric value. The refactor has to be purely textual, with no change in behaviour.

The edge cases are the grouped cases. The inflate switch and the bind switch group the numbers differently. 0 and 2 share a layout but bind differently, and 2 binds together with 4. So each literal has to be replaced one for one and the groupings left alone. The == 10 and == 12 comparisons inside the user branch and the == 3 lookahead for the divider need the same treatment. If any of these is missed, the code still compiles, but readers end up with the same mix of names and numbers. The existing comments that say "Type 10" can stay for now, but they read slightly oddly next to the names.

The same numbers need to be replaced in the other users of the contract. QDContactFragment's click switch handles 10/5, 0/2, 7, 6 and -1, and it puts 0 into the "contactType" extra. Its index lookup compares against 4, and initData sets -1 on the header item. QDSelectedContactAdapter checks for 7 to use the fixed company icon. The code that produces the list, probably QDContactUtils and related classes, still needs a look to see whether it sets types by literal. The same goes for QDContactActivity, which reads "contactType".

A test should pin the value of each constant to its old integer, -1 and 0 through 13, so that nobody renumbers them by accident. Beyond that, an adapter test could build one QDContact of each type and check that getView inflates the same layout as before. It could also check that the dept row's divider goes invisible when the next row is the spacer type.